ReportPresenterFactory declares its image-loader dependency with the opaque type b_2 from com.jess.arms.b.e. That name tells a reader nothing and does not match what the rest of the presenter-factory code is moving to. The field, the constructor and the static create() should refer to the MVPArms ImageLoader type, so that the injected dependency is readable and lines up with the other factories for Home, ReportDetails, Feedback and the device list. Nothing should change at runtime: there are still six providers, in the same order, stored without being called.

Right now ReportPresenterFactory imports com.jess.arms.b.e.b_2 and uses Provider<b_2> in three places: the imageLoaderProvider field, the constructor parameter and the create() parameter. AppManager already comes in under its readable name from com.jess.arms.integration, so the image loader is the only dependency here with an unclear name. It is unclear what b_2 means. Other presenter factories in the project are being moved to com.jess.arms.http.imageloader.ImageLoader, and the HomePresenterFactory, FeedbackPresenterFactory and OrchardDeviceListPresenterFactory changes also swap f_2 for AppManager. This file has to follow so that every factory names the same types and module code can hand the same providers to all of them.

The smallest change is to swap the import and the three type uses and leave everything else alone. The parameter order, the parameter names, the javadoc and the body of create(), which just forwards to the constructor, all stay exactly as they are. I could add a temporary alias or keep both imports, but that would leave two names for one dependency, which is the confusion I'm trying to remove. I'll replace it outright.

This is a compile-time API change. Any caller that builds a Provider<b_2> and passes it to create() or the constructor has to switch to Provider<ImageLoader>. The generated component or module wiring probably needs a look for that. I should also check whether anything still refers to com.jess.arms.b.e.b_2 once the other factories are migrated, and whether ImageLoader really is the type the presenter's injected member expects. The real test is that the project compiles. Beyond that, a small test could build the factory through create() with a mock ImageLoader provider and check that get() returns a ReportPresenter, that the image loader provider is not called before get(), and that it is used when get() runs.